The main weather screen has three problems. First, if I tap the location icon to jump to my current place and then swipe to a saved place, the next location fix drags the screen back to my current location. Only the fix that answers the tap should move the screen. Second, after I open a list screen such as the hourly "more" view and come back, tapping the place name no longer opens My Locations. Third, when I am offline, tapping the place name shows a dialog whose "network not found" title is cut short. The whole title should be readable.

All three faults are on the main screen, so I want each one pinned by a test in the main-screen test class before I touch the activity. They are separate faults, and each needs a test shaped to how a user actually meets it.

The first is a stale jump request. Tapping ivLocation probably sets some "go to my location" intent in the activity, and the receiver for the location service's broadcast obeys it. The saved KEY_OBJECT_ADDRESS is read and the pager moves to the current-location page. The trouble is that nothing seems to clear that intent once it has been honoured, so every later broadcast moves the pager again, even after the user has swiped away. I would rather make the request one-shot than compare positions or ignore broadcasts while the user is on another page. The first fix after the tap moves the screen, and the user's next swipe is left alone after that. Ignoring broadcasts on other pages would break the case where the fix arrives late. The edge case to keep is that the first fix must still land even when the user tapped from page 2.

The test should follow the real flow. It turns on KEY_CURRENT_LOCATION, grants the location permissions and enables the GPS provider. It then swipes to page 2, taps the icon, saves an Oslo address the way LocationService does and sends its broadcast action. The title must read "Oslo, Norway". After another swipe to page 2 it reads "Paris, France", and sending the same broadcast again must leave it at "Paris, France".

The second fault is subtler. Calling performClick on tvTitle would probably pass even now, because it skips hit-testing. The bug is that after returning from a list screen, the view that actually receives a touch over the place name is not the one carrying the listener. Maybe another view is laid over it, or the clickable state is lost when the screen comes back. So the test has to send a real ACTION_DOWN and ACTION_UP through the decor view at the centre of tvTitle, using getLocationInWindow. It then expects a started-for-result intent with request code 110 for My Locations. Before that it drains the started-activity queue, because launching the screen already issues a permission request that would otherwise be picked up. It also idles the looper for a second after the back press so any delayed restore work runs first. The fix itself depends on which view is winning the touch, and I still need to check that in the layout and in the resume path.

The third fault is the offline dialog. With the active network reported as disconnected, a click on llTitleToolbar should raise the network-settings dialog, and its title is network_not_found. It comes out ellipsized on one line. A title that wraps to a second line before truncating fits this text, so I will probably build this dialog through AppCompat instead of whatever keeps it to a single line now. The test finds the dialog by its msg_network_setttings message and reads the alertTitle view. It checks the text and then asserts that the last layout line has an ellipsis count of zero. That check only means something with real text measurement, so the test runs under GraphicsMode NATIVE. Under the default mode the layout would not show truncation.

The same change also touches other tests, like the widget temperature rounding and the auto-start warning in the drawer. Those stand on their own. Here, what I need pinned down is that the location jump happens once, that a real touch on the place name reaches the listener, and that the offline title is shown in full.